In the snackbar content layout's multi-line handling, two local variables have terse names, `bt` and `bm`. From the names alone you cannot tell that they hold dp values for the action view's bottom padding and bottom margin, and that makes the layout code harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the vertical (multi-line) branch, the code picks a dp value depending on whether `DeviceUtils.isLargeDisplay(mContext)` is true. One value is 15 or 14 and becomes the action view's bottom padding on wide screens. The other is 13 or 12 and becomes `params.bottomMargin`. The locals are called `bt` and `bm`. Both are converted through `dpToPx` right away. Each name hides two facts: which layout property the value feeds, and that it is in dp rather than pixels. That second point matters because a pixel value sits next to each one (`paddingBottom`, and the margin itself).

I'll rename them `paddingBottomDp` and `bottomMarginDp`. The suffix keeps the unit clear beside the converted pixel values. Pulling them into named constants is an option the literals suggest, but it would widen the change past a readability fix. Both variables are block-local, so nothing else in the file or project has to change. The values, conditions and `dpToPx` calls stay exactly as they are. No new test is needed beyond existing layout checks still passing, since behaviour is identical.